The image arrays in Magzine_Parser have names that say nothing about what they hold. "array" is the seven effect icons and "arrayLista" is the seven category images. The UserObject accessors have similarly cryptic names such as r_W_getId and r_h_setId. Readers of the adapters, activities and tests keep having to look up what each one means. The fields and accessors should have descriptive names, and behaviour and ordering should stay exactly as they are.

Today EffectAdapter reports Magzine_Parser.array.length as its count and returns array[pos] as each item. It also sets array[pos] as the image of each inflated firework_layout row. Its class comment already has to explain that this array is the seven effect icons in the order the tools' switch reads. The field name carries none of that, and arrayLista is just as opaque. I'm renaming them to effectIcons and categoryImages. Adding comments instead would leave every use site still reading "array". The order of the values stays the same, so position 0 is still sparkle, and the category order still lines up with the Gallery_Main screens table.

Because these are public static fields, every reference has to move together. That covers EffectAdapter, Magic_MainActivity, MainActivity, and the comments in Gallery_Main and PipFramesTest. I'm renaming the UserObject accessors at the same time (frame, background and resizing ids), so the Gallery screens and the test assertions change with them. Any other callers across the project still need a look. The existing test should keep passing with the same expected values: frame id 1 after tapping, background ids 5 and 11.